The customized-house list requests in this interactor always return only the first batch of results, because the request never tells the server which page is wanted. Users looking at their customized listings cannot scroll or load more to see further houses. The list needs paging support. A failed request should also be reported in a way the paginated list screen can handle, instead of the current message-carrying failure callback.

Each of the query methods in CustomizedInfoInteractorImpl builds a parameter map (cityarea2, room_option, totalarea and so on) and posts it with a ResultCallBack<HouseListModel>. None of them sends a page number, so the backend presumably always answers with the first page. To support load-more, I'll put a "page" entry into the map in the three methods that build these filter maps, with the value coming from a page argument. That means each method signature, and the matching interactor interface, probably needs a page parameter, and the presenter has to track and pass the current page. I still need to check how the server numbers pages, whether from 0 or from 1.

On failure, every callback currently calls listener.onGetCustomInfoFail(e.getMessage()). I'll switch all four onError handlers, including the fourth method that gets no page entry, to a plain listener.onError(). That is probably a shared error hook the list UI uses to stop a refresh or load-more spinner and show an error state, where passing the message isn't needed. The listener interface and every implementer have to provide onError, and it's worth checking whether onGetCustomInfoFail is still used anywhere. A test should confirm that the page value reaches the request map unchanged and that an ApiException triggers onError.